The request callback names in our HTTP response handler are misleading. The hook overridden to show a loading indicator is named like a response callback, and the one that hides it is named like a start callback. Callers should override hooks whose names match when they fire.

In this activity, both requests pass an anonymous EntityResponseHandler. Its onResponse(Response, int) override calls showLoading() and its onStart(int) override calls hideLoading(). Going by those bodies, the first hook probably runs before the request goes out and the second after it completes. The names say the opposite, which makes every caller read as if loading appears on response and disappears on start. Other screens follow the same pattern: AccountSeurityActvity, FutureMatchFragment, FootballLeagueEditActivity and more.

I am renaming the overrides to onBeforeRequest(Response, int) and onFinish(int) and keeping each body exactly as it is. That way only the names change, not when loading shows or hides. Swapping the bodies between the old names would instead keep the confusing API and risk changing behaviour. The handler's own declarations probably have to be renamed to match. Every subclass must follow, including ones with empty bodies like UserCardPopupActivity. Because each method carries @Override, any caller left on an old name fails to compile, so nothing is missed silently. A test should confirm that loading shows before the request and hides once it finishes, on both success and failure.